The provider classes in the API module implement an unclear interface named `x.a.a` and take their dependencies as `x.a.a<T>`. They should use the standard `javax.inject.Provider` contract instead, so they read clearly and work with standard dependency-injection tooling.

DataSourceClientProvider currently implements `x.a.a`. It holds an `ApiConfig` module and two upstream providers, typed `x.a.a<OkHttpClient>` and `x.a.a<AuthTokenDataSource>`, and takes them through its constructor. The name `x.a.a` says nothing about the contract. Judging by the `get()` calls elsewhere, it behaves like `javax.inject.Provider`, so the fix is to use `javax.inject.Provider` directly. In this class that means changing the implemented interface, both field types and both constructor parameter types. The fields, the constructor assignments and the client-building logic stay as they are.

The same swap has to happen across the module so the types line up. Callers that pass these providers need to compile against the new type. The Retrofit providers also wrap `v.b.c.a(...)`, which should become `dagger.internal.DoubleCheck.lazy(...)`, returning `dagger.Lazy`. I still need to check the injection component that wires these classes, since it probably constructs them with the old type. A compile of the module, plus a test that builds each client with mock `Provider` instances, should pin this down.